The share handler assembles the recommendation message in a local variable named `aux`, which says nothing about what it holds. Give the variable a name that describes it, as part of a wider cleanup of unclear names and needless casts. What users see when they share must stay exactly the same.

In the click handler, a string named `aux` starts as the recommendation sentence. The handler then appends a store link built from `context.getPackageName()` and passes the result as `Intent.EXTRA_TEXT` into a chooser. The logic works. The only issue is readability: a reader has to follow the concatenation to learn that `aux` is the text being shared. Renaming it to `shareText` makes that clear at the declaration. I could inline everything into one expression, as the cleanup does with `urlLogo` in the adapter. Here, though, the comment about the package-name link sits between the two assignments, so keeping a named variable keeps that comment next to the step it explains.

Nothing changes in behaviour. The subject stays "Radio", the chooser title stays "Choose one", and the message text, including its leading and trailing newlines, is unchanged. The surrounding catch block is untouched. No other code should depend on a local variable, so nothing else needs to change. A test, if there is one, should check that `EXTRA_TEXT` still equals the same sentence followed by the store link for the running package name.